The audio sample-rate state shared between the poll thread and the AAC encoder thread lives in two fields named spareCounterA and spareCounterB. Those names hide what they hold, which makes the rate-change and encoder-restart logic hard to follow. They should be renamed to say they hold the current and previous audio sample rate. Behaviour must not change.

Today the poll thread, under CONFIG_LOCK, stores OEMSDK_get_audiosamplerate into spareCounterA. It calls stop_ts_stream when that value differs from spareCounterB and is positive, then copies A into B. EncodeAACThread reads spareCounterA under the same lock and latches it into ii when it is positive and differs from FPS. It also prints it in the "Encode AAC" debug log. Nothing in these names says it is a sample rate, so every reader has to work it out again. I'll rename A to audioSampleRate and B to lastAudioSampleRate. Only the names change: the comparisons, the > 0 guard and the locking stay as they are.

Both fields are package-private on GALNORIA, so every use has to move together. That means the declarations, PollThread, EncodeAACThread, and the CaptureTest line that sets the rate to 44100 to force a restart. Other places in the project probably use these fields too, and I still need to look for them. The existing test should keep passing after the rename. Its expected 54520 from read_ts_data and the restart steps at 44.1 kHz should not move.